The decryption helpers in Preference that read stored values use throwaway names like tmp and tmp2 for the decrypted bytes and the resulting string. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

Two methods in Preference Base64-decode a stored value and run it through TrippleDes.decryptECB. They turn the bytes into a String, trim it, and assign the result to s. Any exception is swallowed, so s keeps whatever it held before. The locals tmp and tmp2 hide what they contain, and the same pattern is copied in both methods. I will rename them to decryptBytes and decryptString in both places so the two stay identical. This fits the wider cleanup going on elsewhere: redundant casts are being dropped in HttpController, BLog and ThumbnailCacheManager, and misleading parameter names are being fixed in APIRequestHelper.

I am not pulling the shared code into a helper, and I am not touching the empty catch or the default charset in new String. Either would change behaviour or widen the scope. This is a pure rename, so existing round-trip checks on the stored values should still pass unchanged. A test would only need to confirm that a stored value still comes back decrypted and trimmed.